The game code uses bare magic numbers for scene selection, sound effect IDs and node tags. Examples are the main menu scene number, the game-start sound ID and the continue layer's child tag. A reader cannot tell what these values mean, and changing one risks breaking matching uses elsewhere. Each value should get a meaningful shared name, and game behaviour must stay exactly the same.

In B2WGameLayer the code passes 1 to MainView.scene when the OK button returns to the main menu. It passes 11 to MusicAndEffect.PlayEffect at the end of setup, and it adds the continue layer with tag 225 at z 101. The other files use the same kind of raw numbers for sound IDs, hit codes, gift types, the car tag 200, the gun tag 60000 and the brick category bits 8. Nothing explains them, so one mismatched literal would fail silently.

I'll replace each literal with a named constant owned by the class it belongs to. MainView.scene gets B2WMainActivity.MAINMENU_SCENE_TAG, PlayEffect gets MusicAndEffect.SOUND_GAMESTART, and the child tag becomes MainView.CONTLAY_TAG. I am not switching to enums, because the surrounding APIs take ints and tags are ints. Each constant must hold exactly the value it replaces: 1, 11 and 225. Any later lookup of the continue layer by tag should probably use the same constant, and that still needs a look. A test should confirm that the game-start sound, the main-menu return and continue-layer handling behave the same as before.